Resolving a color resource into an int currently goes through several different getColor(context, id) helpers scattered across packages, each imported from a different place. Views that tint text should all resolve colors one consistent way, through a single shared helper, so that behaviour and imports stay uniform.

HouseFilterActivity imports getColor from app.common.base.util.ext and sets each tab label's text color with getColor(this, R.color.white). Other screens and adapters pull a same-named helper from app.util, app.common.base.ext.util or app.core.kit.ext.util. With several unrelated helpers sharing one name, it is hard to tell which one a given file is using. Some of these helpers may also differ in behaviour, though I haven't confirmed that.

I'm using the context extension getColorCompat from app.util everywhere. In the activity the receiver is implicit, so the call becomes getColorCompat(R.color.white). Subclasses such as HouseListSendActivity and HouseRecommendActivity also use an explicit this@ receiver inside apply blocks so the right context is used, and adapters call it on their context. The visible behaviour should stay the same: white tab text. The old ext imports may end up unused, and whether those helpers can be deleted needs a look. A quick check should confirm that the tab labels still render white.